Several Robolectric test classes each keep their own private copies of the same small helpers. One builds an intent for an activity carrying a given "<SMS_PUSH>" code, and one builds a Location fix for a provider. The copies have drifted apart. The companion SMS test's fix takes no coordinates and sets no time. The location services test builds bare Locations with only latitude set. I want one shared, consistent way for all these tests to build push intents and location fixes, so the tests read alike and stop drifting.

Right now CompanionSmsTest has a popup helper that builds an Intent against RuntimeEnvironment.getApplication() for GoWithPopupActivity with the "<SMS_PUSH>" extra. GoWithTest has its own private push(Class, int) that does the same thing for any target. For locations, CompanionSmsTest's private fix(provider) hardcodes longitude 127.0276543 and latitude 37.4979 and sets no time. GoWithTest's fix(provider, lon, lat) also stamps System.currentTimeMillis(). LocationServicesTest builds Locations inline with only a latitude. That is three shapes for one idea.

Every one of these classes already extends AppTestBase, so that is where the helpers belong. I'll move push and GoWithTest's three-argument fix there as protected statics, since GoWithTest's version is the most complete. Any code that compares timestamps or rejects stale fixes then gets a realistic time. CompanionSmsTest keeps its popup wrapper but delegates it to push. Its two fix calls pass the coordinates explicitly, and the expected SMS text "<AcceptPos>,127.02765,37.49790" is unchanged. LocationServicesTest switches to fix with explicit longitudes, and its latitude assertions stay at 37.5 and 35.1. The now-unused imports go: Location and RuntimeEnvironment in CompanionSmsTest, Location in the others. AppTestBase gains the Location import. While in the base, the unused ShadowAlertDialog import and the click(Activity, int) overload can go too, though I should check that nothing still calls that overload.

This is refactoring only, so no new assertions are needed. The existing tests should pass as they are. The one behavioural shift is that fixes now carry a time and, in LocationServicesTest, a longitude. The assertions there only look at latitude, so they should hold.